The team centre has three tabs: every team, the teams the user published, and the teams the user joined. Under the test setup these tabs do not reliably list different teams. Each request carries a join flag, and the user's own teams need to be split by it: join false returns the teams the user published, join true returns the teams the user joined. The existing chat-button check also looks for the user's published team on the wrong tab. Without a check on this split, a tab showing the wrong teams goes unnoticed.

Right now the chat-button test taps `ll_my_publish` and takes the list whose `PartnerCenterAdapter` has `join == PartnerCenterFragment.TYPE_MANAGED`, because it assumes that tab holds the user's own published teams. That assumption reads well from the view id, but the adapter's `join` value is what decides the request. If the backend answers join false with the teams the user published and join true with the teams the user joined, the published team "缺两人，自带装备" belongs on the `ll_my_add` tab with `TYPE_MEMBER`. The test probably passed before only because the backend returned the same teams whatever the flag said, so a wrong tab mapping could not show up. The backend side probably needs a look so that it filters on the flag. I will correct the chat-button test to tap `ll_my_add`, pick the `TYPE_MEMBER` list, and note in a comment that this tab asks join false.

I will trust the flag rather than the id names, because the request carries the flag and the backend answers to it. The id names are only layout labels, and renaming views would not change which teams come back.

The new test needs to pin down all three lists at once so that a backend ignoring the flag fails it. It uses two seed titles, "一起路亚，新手友好" and "傍晚集合，拼车前往", and filters each list down to them so other seed teams cannot interfere. The `TYPE_CHANNEL` list must hold both, in that order. After tapping `ll_my_add` and settling, the `TYPE_MEMBER` list holds only the first. After tapping `ll_my_publish`, the `TYPE_MANAGED` list holds only the second. This relies on the seed data making the current user the publisher of the first team and a member of the second, which still needs to be checked.